The shared ViewUtils in the base library is missing three small helpers that app screens need. Code being moved over from the older utilities package still expects them. There is no way to fetch a drawable from a resource id the way colours already can be. There is no short way to react to the full text of an EditText after each edit. And there is no way to append a piece of text to a TextView in its own colour and pixel size. Until ViewUtils offers these, callers either keep their own boilerplate or can't switch to the shared utility.

Today ViewUtils already offers getColor over ContextCompat, dp2px, click-listener helpers and a left-icon setter. It has nothing for drawables, text watching or styled appending. Callers in the app are moving from com.galtabex.library.base.utils.ViewUtils to this util package; OrderItem, for example, swaps getColorCompat for getColor. Other callers probably use drawable, watcher and span helpers that have no home here yet. I'll add them so those call sites have something to move to.

For drawables I mirror getColor: a one-line static wrapper over ContextCompat.getDrawable. It returns Drawable? because ContextCompat can return null, and I don't want to hide that with a forced non-null. For text changes, the callback should only see the final text, so I fire it from afterTextChanged and leave the other two TextWatcher methods empty. A null Editable becomes the empty string, so callers get a plain non-null String. Each call adds a fresh watcher and nothing removes it, so calling it twice on one field runs both actions; callers need to know that. For styled appending, I build a SpannableString carrying a ForegroundColorSpan and an AbsoluteSizeSpan over the whole text, then use TextView.append. The colour is a resolved @ColorInt, not a resource id, so callers can pass a getColor result. The size is taken as pixels and truncated with toInt(), because AbsoluteSizeSpan's int constructor means pixels. A caller holding sp or dp has to convert first, and I say "pixels" in the doc comment to make that plain. Empty text gives a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE; whether SpannableString accepts that still needs a look.

Tests should check these things. The watcher action receives the whole current text after an edit, not just the changed slice. The appended part keeps both spans over exactly its range, and earlier text is left unstyled. getDrawable returns the same drawable ContextCompat gives for a valid id. The remaining callers of the old utils package also need a check so they can be repointed here.